The splash screen mishandles two cases. On a device with no working internet connection, and no PIN waiting to be entered, loading simply stops: no offline mode starts and no error appears, so the user is stuck on the splash screen. When a PIN does have to be entered first, the splash instead falls into offline mode or the -2 error, which gets in the way of the PIN pad. Offline mode or the -2 error should appear only when there is no connection, and a pending PIN should be left to the PIN pad.

The start of loading checks `splashViewModel.migrationReady` first. Only a value of false goes on to the connectivity check, which needs both INTERNET and VALIDATED on the active network's capabilities. When `internetAvailable` is true, the Firebase token fetch runs. The `else` that sets `offlineType = NO_OFFLINE_TYPE` and chooses between `offlineMode()` and `processError(APIException(-2))` is attached to the migration check, not to the connectivity check. So a false migration state with no connection does nothing, and a true or null state runs the offline-or-error logic. The existing comments describe exactly this structure: "nothing further runs on this branch", and "any other value, including null, takes the offline or error branch". This is the cause of both symptoms.

The fix is to move that `else` so it belongs to the `internetAvailable` check inside the migration branch. The offline and error logic itself does not change. With the fix, a state of true goes straight past this block, and the PIN pad takes over. I am not adding a separate branch for true, because the PIN flow already owns that case. The comments have to be rewritten to match the new structure. A null state now also skips the block. I still need to check whether null can occur at this point, and whether something restarts loading once the state is set, so that a null state does not leave the splash stuck in a new way. The catch around the connectivity check leaves `internetAvailable` at false, probably, which would now lead into offline handling. That looks right, but I should confirm it. A related change around `isConnected` observers also needs a look.

Tests should cover these cases. With a false state and no validated network, `offlineMode()` runs when it is not the first launch and the session is unregistered or has a user id. Otherwise `processError` runs with -2. With a false state and a connection, only the token fetch runs. With a true state, neither offline mode nor the error runs.